Our Epoxy data binding models pass variables to their layouts by fixed integer ids, such as 54 for "dto" and 51 for "delegate". Those numbers hold only while the generated id table keeps its current order. Adding or renaming any layout variable can reshuffle them, and then models silently set the wrong variable or fail to bind. Binding should keep working whatever numbering the build produces.

In LinkWithImageListElementBindingModel, setDataBindingVariables calls binding.setVariable with 54 for dto and 51 for delegate. It throws IllegalStateException when the call returns false. The partial rebind path uses the same literals, calling them only when dto differs by equals or when delegate changes null-ness. A false result only means the layout has no variable with that id. A stale number that happens to match some other variable returns true and binds the value to the wrong slot, and nothing reports it. The real cause is that the ids are copied constants, not references to the generated binding ids.

I plan to refer to the ids symbolically through the generated BR fields, which probably already exist for dto and delegate, and to leave the comparison logic and error messages alone. Keeping a checked-in mapping table would only move the staleness somewhere else. The same literals appear in other models, including ones using 194 for title, 176 for store and 50 for date, so those need the same treatment, and the rest of the project should be searched for more. A test should inflate each layout and assert that binding succeeds for every named variable.